On the student course list, if the server returns a response whose code is not 200, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips a page. Also, after a short page turns off load-more, a later full refresh never turns it back on. Failed loads should end cleanly and retry the same page. Load-more should be available again whenever a refresh returns a full page.

Today `handler` checks the body's code, and only the 200 path calls `finishRefresh` or `finishLoadMore`. A non-200 body only hides the loading indicator. The SmartRefreshLayout stays in its refreshing or loading state. `page` probably was incremented before the load-more request went out, so it now points past the last page that actually loaded, and the next attempt would skip one. Separately, on page 1 the code calls `setEnableLoadMore(false)` when `list.size<10` but never sets it back to true. One short result therefore disables paging for the rest of the fragment's life, even after a later refresh returns 10 items.

I'll add an else branch to the code check. When `page==1`, it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadMore`, so the retry asks for the same page. That matches how the success path already branches on page. I'll replace the one-way disable with `setEnableLoadMore(list.size>=10)`, which keeps the existing full-page threshold of 10 in both directions. I'll also update the KDoc, which currently says a non-200 body changes nothing except the loading indicator. Tests should pin down three things: a non-200 on page 1 stops the refresh and leaves `page` unchanged; a non-200 on page 2 stops load-more and leaves `page` at 1; and a refresh of 10 items after one of fewer than 10 turns load-more back on.